The image compression helpers have two failure modes that need fixing. If an image cannot reach the requested maximum size even at the lowest quality, the quality-reduction loop keeps going past zero instead of stopping. If a file does not decode into a bitmap, compressImage crashes with a null pointer instead of returning null. Both cases should end cleanly: compression stops at the lowest quality, and an undecodable file yields null, like the out-of-memory case.

In compressImageOutput, the loop keeps going while outputStream.toByteArray().length / 1024 is greater than maxSize. Each pass drops options by 10, resets the stream and compresses again as WEBP or JPEG depending on mCompressStra. Nothing limits how low options can go. For a large or noisy image, or a very small maxSize, even quality 0 can still be over the limit. The next pass then asks Bitmap.compress for a negative quality, which probably throws an IllegalArgumentException instead of returning. I will add options > 0 to the loop condition. The lowest quality tried is then 0, and the caller gets that output even if it is still over the limit. I prefer this to clamping inside the loop, because clamping would keep re-encoding at 0 forever. I will also update the doc comment to say that the loop stops at 0.

In compressImage, BitmapFactory.decodeFile returns null for a missing, corrupt or unsupported file. The result goes straight to Bitmap.createScaledBitmap through decodedBitmap.getWidth(), so it throws a NullPointerException. That is not an OutOfMemoryError, so the existing catch does not handle it. An early return of null matches the current contract, so I will add that and mention it in the doc comment. Callers probably already check for null because of the OOM path, but that still needs a look.

Tests should cover three cases: an incompressible bitmap with maxSize 0 returns a stream instead of throwing, a bogus path returns null, and a normal image is unchanged.